Both reminder screens, blood pressure and medication, leak their views. The reminders adapter is shared and outlives any one screen. Today it keeps references back to screens the user has already left: through the list it is attached to, and through the item click listener. Leaving a reminders screen should release the old view. Returning to it should show the list again, and tapping a reminder should still open the edit screen for that reminder. Both screens should behave the same way.

In BloodPressureRemindersView the remindersAdapter is shared; the comment in the setup code says as much, because it replaces any earlier click listener. Two things in this view tie that adapter back to the view. First, the click listener is an anonymous inner class that reads the outer presenter field, so it holds an implicit reference to the whole view. Second, the RecyclerView keeps the adapter set after the view leaves the window. That probably leaves the adapter and the detached RecyclerView referencing each other for as long as the adapter lives. Both links keep a dead view, and its hierarchy, reachable.

For the listener, I'll build it in a private static factory that takes the Presenter as a parameter. The closure then captures only the presenter, not the view. I'd rather do that than null out the listener on detach, because the shared adapter's listener is meant to stay bound to whichever presenter set it last. I'll import the nested Presenter type to keep the signature short.

For the RecyclerView, I'll clear the adapter in onDetachedFromWindow before calling super. In onAttachedToWindow I'll set it back, but only when a layout manager is already installed and no adapter is set. That keeps a reattach from racing initialize(), which installs the layout manager, and avoids setting the adapter twice. MedicationRemindersView has the same pattern and needs the identical fix, calling showEditMedicationReminderScreen instead.

A test should pin down four things:
- After detach, the RecyclerView has no adapter.
- After reattach, the same adapter is restored.
- Attaching before initialize leaves the adapter untouched.
- A click on an item still reaches the presenter's edit-screen method with the clicked reminder.